The user post adapter is hard to read and maintain. Its constructor, getItem, getItemId and getView use meaningless parameter and local names like var1 through var5, so it is unclear which value is the position, the recycled view, the parent, the view being built or its presenter. The photo adapter and its click listener have the same problem. I want these names to say what they hold, with behavior left exactly as it is. That should make later work on view recycling and binding safer.

In getView the adapter reuses the convert view when there is one. When it has to create a view, it builds a new UserPostView from the parent's context and a new UserPostPresenter, and it stores the presenter in the view's tag. On reuse it casts the view and reads the presenter back from the tag. It attaches the view before calling setUser, because setUser needs the view. When the position is below the source size, it sets the user, binds the post detail from getEntry, notifies the bindings, and then returns the view. getItem returns null and getItemId returns 0 whatever the position. The trouble is not behavior but readability: with var-numbered names it is too easy to mix up the position and the views.

I am renaming and not restructuring. I will use source, position, convertView, parent, view and presenter, which match the standard BaseAdapter signature. I am keeping the order of the calls, the position-below-size guard, the casts and the existing comments untouched, so the change is purely cosmetic. I am not touching getItem, getItemId or the presenter-in-tag scheme here, because that would change what the adapter does.

The photo adapter and UserPhotoClickListener get the same cleanup. var2 becomes convertView, and a PhotoItem that was misleadingly called user becomes item. Their comments are updated to use the new names. The code compiles to the same behavior, so an existing test on getView binding, or on the reuse path pulling the presenter back from the tag, should pass without changes.